When sending a chat message fails, because of a network error or because the content is rejected or blocked, the user gets a toast, but the thread that showed it never finishes. Each failed send probably leaves one more thread running for the life of the app. The toast should still appear in full, and the thread should then end as it does after a successful send.

The send callbacks run on a worker thread, probably one supplied by the sending code. To show a toast there, `onNetworkError`, `onRejected` and `onBlocked` each call `Looper.prepare()`, show the toast, and then enter `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread stays parked for good. The success branch avoids this by calling `Looper.myLooper().quit()` before `loop()`, so its loop ends at once. I can't do the same in the failure paths. The toast is posted with duration 0, which is the short length of about 2 s. It needs the thread's looper to keep running while it is shown and then hidden, so quitting early would probably cut it off or drop it.

My plan is to create a `Handler` on the freshly prepared looper in each of the three failure callbacks and post `Looper.myLooper()::quit` with a 3500 ms delay, before calling `loop()`. The method reference is bound after `prepare()`, so the looper is not null. The 3.5 s gives the 2 s toast time to appear and go away before the loop ends. I'll extend the existing comment so it explains both exits. A test should check two things for each failure callback: the toast is still shown, and the thread ends a little over 3.5 s later instead of staying alive.